In one-to-one chat, people only ever see each other's raw chat IDs ("xiucai" plus a uuid). This shows in the chat title, in the conversation list and in notifications, unless the screen happened to be opened with a name. Messages carry nothing about who sent them, so the receiving phone has nothing better to show.

Long-pressing a message does almost nothing: the only supported action is playing a video. Users expect the usual actions:

- copy text
- delete a message
- forward it to another chat contact
- open a file
- download a file
- save a file to their cloud space

Both gaps make chat feel broken next to other messengers.

Today the chat screen builds its title from the userName extra. When that is empty, it shows "秀才客服" for the customer-service account and the bare chat ID otherwise. Sending a text only sets the receipt and hands the message to EMChatManager, with no extension attributes. The activity-result handler for the context menu (request code 3) reacts only to result 4, and it plays any FileMessageBody as a video. So names are never exchanged, and every other menu action is ignored.

For names, I want each outgoing message to carry my name and avatar, plus the partner's name. I'll use the attributes "username", "imgurl", "touuid" (filled from my own uuid) and "tousername". The receiving side can then learn who I am, and my own history remembers whom I wrote to.

I'll route all sending through one helper so that forwarded messages get the same attributes as typed ones. I also want a static routine that stores a peer's name and avatar in ContactDao, keyed by the chat ID. It should be static because the conversation list and notification code probably need to call it on incoming messages too; that wiring still needs a look elsewhere. It should do nothing when the name is empty or equals the chat ID, so a missing name never overwrites a good one. When no avatar comes along, it keeps the one already stored.

In onCreate I'll fetch the conversation earlier, so that its last message can be remembered before the title is chosen. The name is resolved in this order: intent extra, then ContactDao, then the customer-service fallback.

For the menu, I'll take the position from the intent first and return early when the data is null or the position is out of range. Then I switch on the result code:

- 1 copies the text to the clipboard.
- 2 removes the message from the conversation and refreshes the list.
- 3 forwards it.
- 4 opens it: videos still go to FeedVideoPlayerActivity, and other file bodies go to ShowNormalFileActivity.
- 5 downloads the file.
- 6 downloads it and then uploads it to the cloud.

The adapter has to start the menu on long press; that belongs with this work, and file messages keep their own handling there.

Forwarding picks from EMChatManager's contact names. It leaves out the current partner and the service numbers, which are compared on the part after the six-character "xiucai" prefix, guarded with Math.min for short IDs. It shows saved names where known, in a simple list dialog. That list needs an id resource, forward_list, declared in the resources. The forwarded message is a new send message of the same type reusing the body. The name is passed only when it differs from the chat ID. An empty contact set gets a toast instead of an empty dialog.

Downloading runs HttpFileManager on a background thread with the chat access token. Success and error are posted back through the activity's handler, because the callbacks arrive off the main thread. Saving to the cloud first asks our API for an upload key and token, then hands the file to the upload client. That client's class and method names (n, a, l, g) are unclear, so I'll keep its use minimal. Any failure, whether a bad reply, a non-"0" result or a missing data object, ends in a single "保存到云端失败" toast.

Tests should cover a few things:

- A message arriving from another client with an ext username makes the title and conversation list show that name.
- Messages the server holds from me carry my name.
- Copy puts the text on the clipboard.
- Delete drops the message from the list.
- Forward delivers the same text to the chosen contact and skips service accounts.
- Download and save-to-cloud end in the expected toasts.